Parameter names in the subscription list fragments are cryptic: `affer` in `getDate`, and `i`/`l` in the adapter and click-listener overrides. Readers cannot tell what the values mean. The names should say what they hold, such as the last file ID and the list position, with no change in behaviour.

In `FreshestColumnFragment`, `getDate(int number, int affer)` builds a new `SubscribePresenterlml` from both values as strings. The Javadoc already explains that the second argument is 0 on the first load and the last item's FileID after that. `affer` says none of this, so I'm renaming it to `lastFile` and updating the `@param` tag to match. The adapter's `getItem(int i)` and `getItemId(int i)` get `position`, the name Android's own `BaseAdapter` signatures use.

This is purely a rename. Only the local parameter names change, and the types and the strings passed to the presenter stay the same. Callers of `getDate` pass arguments by position, so they need no edits. I'm making the same `position` rename in `WeMediaSubscribeColumnFragment` and `WeMediaSubscribeFragment`, including `getView` and `onItemClick`, where `l` becomes `id`. There is nothing new to test, but the fragments should still compile and lists should still load and open details as before.